The click handler in MultiClickListener is hard to read because two local variables carry the unclear names `this$0` and `this$02`. One holds the editor screen taken from the image-load callback; the other holds the hashtag screen taken from the adapter's extra field. Readers have to trace each assignment to learn what the variable is, and the `$` form looks like a generated name rather than something to work with. Please give these locals descriptive names that say which screen they refer to. Behaviour must stay exactly the same.

In the image branch, the handler reads `imageLoadCallback.editor` into a local named `this$0` and null-checks it. It then uses that local for `binding` to show the loading bar. It also passes it to `Glide.with` and to the `DpAnimationListener` constructor, and reads `binding` again for `imageTop`. In the hashtag branch, it casts `adapter2.extra` through `HashTagListener` to `ActivityHashTag` and stores it in `this$02`. That local builds the `ActivityHashTagSubCategory` intent with "title" and "id" extras and starts it. Neither name says what the variable holds, and the trailing "2" exists only to avoid a clash. The same cleanup is under way in neighbouring classes, such as the field in InstaStoriesActivity's TrayObserver and the `setAdapter` parameter in EmptyAdapter, so this file should follow.

I'll name the first local `editor`, since it comes from a field of that name and is an ActivityDpEditor. I'll name the second `activity`, which matches what it is used for: an Intent context and the caller of `startActivity`. Both locals live in separate switch cases, so there is no clash and no need for a numeric suffix. I'm leaving the message string "this$0" in the `Intrinsics.checkNotNullParameter` call untouched. It is only a label in the exception text, and changing it would change observable output, which this task rules out. The `getClass()` call and the double cast stay as they are. The existing comment warns that the cast throws if extra is not an ActivityHashTag, and that remains true.

This is a pure rename, so every reference inside each case has to move together, or the file won't compile. A compile plus the existing checks should cover it. A test would pin down that a hashtag click still starts ActivityHashTagSubCategory with the same title and id extras. It would also check that an image click still makes the loading bar visible before Glide loads the preview.